TraceAdapter, the adapter for an order's trace rows, refers to its layout, view IDs and drawables through raw integer resource values. Those numbers are unreadable, so nobody can tell which view is meant. They also silently point at the wrong thing, or at nothing, whenever the generated resource table shifts. The sibling adapters in the order list and UI packages have the same problem. The adapter should refer to its resources by name, so that it stays correct when resources change and can be read and maintained.

Today TraceAdapter inflates its row with a bare integer and looks up the date text view, the state dot image, the connecting line and the remark text view by hardcoded numbers. It also picks the dot background from two numeric drawables: one for position 0 and the other for every later row. These constants only hold for one particular build of the resource table. Any added or removed resource can renumber them, and then the bind quietly finds null views or the wrong drawable. Nothing fails at compile time.

The fix is to import the app's R class, com.prinolor.pdl.R, and use symbolic names. Those are R.layout.item_trace, R.id.tvDate, R.id.ivState, R.id.viewLine, R.id.tvState, R.drawable.dot_trace_current and R.drawable.dot_trace. I won't wrap the numbers in local constants, because that keeps the fragility. Only the generated R class tracks the resource table. I need to map each number to its real name by checking the layout XML. I should not guess from usage, because a wrong mapping compiles and just misbinds.

The behaviour must stay identical. The current dot is still chosen only at position 0. The line is still hidden only on the last row, so a single-trace list hides it at position 0. The null checks on the looked-up views stay as they are. GoodsAdapter, ReductionActivityAdapter and CartAdapter get the same treatment. CartAdapter also needs its stray citypicker R import replaced. A render test should check that the first row uses the current-dot drawable and that the last row's line is gone.